When a scope supplement re-sends a province (or city) that the activity already has stored, the stored scope is kept, but other stored rows under the same province or city can be invalidated. For example, a city stored under that province disappears. Re-sending a scope that already exists should change nothing: the stored scope and everything stored beneath it should remain. This matters because callers often re-send the full scope, and they should not silently lose cities.

In the province branch of ActConfigBusiServiceImpl, each incoming ActivityCommodityBO is checked against every stored scope in commodityScopes. When a stored scope has the same objCode and objType, the code calls it.remove() and then continue. That continue only moves to the next stored scope, not to the next incoming item. So the same incoming province is still compared with the remaining stored rows. A stored city whose param1 equals the province and whose objType differs meets the "same province, different type" condition, and its area is invalidated. Whether this happens also depends on ordering: if the city row comes before the province row, the invalidation runs before the match is ever found. Using a break or a labelled continue inside the loop would therefore not fix it. The duplicate check has to look at all stored scopes before any invalidation logic runs.

So for each incoming item I first test, with anyMatch over commodityScopes, whether an identical objCode/objType pair is stored. If it is, I remove the item and go straight to the next one. Only items that are not duplicates reach the for loop, which keeps the different-type invalidation and its hadDelete guard. The city branch has the same structure keyed on param2 and needs the same change. The test should store a type-02 city D under province Q, re-send Q, and check that P, M, Q and D all survive. A later type-00 call with no rows should then leave P, Q and D in place.